The XML API task tracks its running state in a field and exposes it through a method whose names talk about "KMap". That name has nothing to do with what the task does. The accessor also reads like a boolean check even though it returns a status value. Both should get names that say they report this task's status, so that callers such as the task manager's running check are easier to read.

CXMLApiTask keeps a volatile AsyncTask.Status field named mKMapStatus. It sets the field to RUNNING at the start of doInBackground and to FINISHED in onPostExecute, and exposes it through isKMapState(). The "KMap" wording is unclear in this class. The "is" prefix suggests a boolean, yet the method returns a Status. CXMLApiTaskManager.isTaskRunning compares that return value against RUNNING, so the misleading name leaks into the manager. I'll rename the field to mTaskStatus and the accessor to getTaskStatus(). The getter form matches what the method actually returns. I'm not switching callers to AsyncTask's own getStatus(). That would change behaviour, because the framework sets its status at different points than this field, for example before doInBackground starts.

This is a pure rename. The assignments stay where they are and the field stays volatile. Every caller of isKMapState has to be updated: isTaskRunning in the manager, and probably other call sites that I still need to search for. The compiler will catch any I miss. A test only needs to confirm that getTaskStatus reports RUNNING while work is in progress and FINISHED after onPostExecute, and that isTaskRunning follows it.